The field on MainActivity that holds the loaded interstitial ad is called pendingFeature. The name says nothing about what the field holds, so anyone reading the ad flow or the tests has to trace the code to learn that it is an InterstitialAd. The field should have a name that states it is the interstitial ad, used the same way in the app code and in the tests.

MainActivity exposes a @JvmField nullable InterstitialAd named pendingFeature. InterstitialLoadCallback sets it on a successful load and clears it on a failed load. InterstitialCallback clears it when the ad is dismissed or fails to show. ActionLambda reads it to show the ad after starting the detail activity, but only for non-premium users. The name is the only problem, and it misleads. I'll rename it to interstitialAd, which matches the local variable names these callers already use. I considered keeping the old field and adding an alias, but that would leave two names for the same state. Because it is a @JvmField field, the Java callers reference it directly, so every reader and writer has to change in the same change.

Behaviour should not change. The tests in this class still pin down the same facts under the new name. After the main activity idles, an ad is loaded. Tapping a part shows it and clears the field at once. A moment later a different instance is loading. When no ad is loaded, the field stays null. BillingTest and AdsTest assert on the same field and need the same rename. Nothing else should refer to the old name after the rename.